Lenient boolean parsing is never applied to JSON input. The serializer only checks for a decoder type that real JSON decoders do not match, so JSON values like strings or numbers fail. Booleans should be parsed leniently from kotlinx JSON input and still encode as strict booleans.

Right now `deserialize` checks `decoder instanceof q_2` and casts to it. The decoder the kotlinx JSON format passes in is a `kotlinx.serialization.json.JsonDecoder`, so I suspect that check is probably always false. Every value then falls through to the plain `decoder.g()` call and the lenient branch built on `jsonDecoder.p0()` never runs. The calls `decoder.g()` and `encoder.g(...)` also rely on unclear short names rather than the library's `decodeBoolean` and `encodeBoolean`.

I will test for the real `JsonDecoder` interface and wrap it in `q_2`. That keeps the existing element-based lenient logic untouched and avoids rewriting it against the JsonDecoder API directly. Because of that, `q_2` needs a constructor that takes a `JsonDecoder`, and that class still needs a look. The non-JSON path and `serialize` both switch to `decodeBoolean`/`encodeBoolean`. Tests should decode lenient forms through Json, confirm a non-JSON decoder still reads strict booleans, and confirm encoding writes a plain boolean.